The lock-setup screen's click handling is hard to follow because its fields have names that say nothing about their role. Two text views are called imageView1 and imageView3, though one acts as the OK button and the other shows the prompt. The launch-mode string is called values. The setup-flow and change-flow state flags are called b and myvalue. Anyone fixing a bug in the enter/confirm logic first has to work out what each one means. I want these fields to have descriptive names. Nothing should change in behaviour, in the layout, or in what other parts of the app rely on.

The activity runs two small state machines in the click listener on the first text view. When the "whichactivity" extra is "1st", the boolean b tracks the state. While b is false, a click stores the four seek bar positions in matchvalueofseekBar, zeroes the bars, sets b to true and changes the prompt to ask for confirmation. While b is true, a click compares the bars with the stored values. A match saves the combination and finishes the activity. Any mismatch shows "Password Not Match", zeroes the bars and sets b back to false. When the extra is "2nd", ok tracks whether the old combination has been checked, and myvalue tracks whether the next click captures a new entry or confirms it. The only thing that explains any of this is the comments.

The trouble is the naming, not the logic. imageView1 and imageView3 are TextViews, not image views. One is the tappable confirm control and the other holds the instructional text. values holds a single mode string. b and myvalue carry no meaning at all, and the comments have to explain them every time they appear. I'll rename the fields to say what they do: okButton, promptText, whichActivity, confirming and capturingNewEntry. I'll leave ok alone, since it already reads sensibly next to the comment that explains it.

I'm limiting this to field names and not touching the view IDs. The layout IDs R.id.imageView1 and R.id.imageView3 are probably referenced from the layout XML and perhaps elsewhere, so renaming them would spread beyond this file. The lookups keep using the old IDs and only the Java fields change. The same goes for the "whichactivity" extra key, the preference file name and the keys, which other components read. I'll also resist collapsing the nested mismatch branches or pulling out a reset helper, even though the repeated reset code invites it. Keeping the refactor purely mechanical makes it easy to confirm that nothing changed.

The comments that mention the old names need updating too. The note on the first-setup branch describes b false and b true, so it should describe confirming instead. The mismatch comment says "with b reset". The comments in the change flow explain what myvalue true means. With the new names, some of those explanations become redundant, so I can shorten them. One detail needs care. The mismatch branch of the "2nd" flow also assigns b = false. That flag is only read in the "1st" branch, so the assignment does nothing there. I'll rename it to confirming along with every other use, so the code behaves exactly as before. Whether it belongs there is a separate question.

Since these are instance fields of the activity, a missed reference would fail to compile, not silently keep the old name. That makes the rename low risk. I still need to check that no other class reaches into these fields, though they are package-private and an activity is unlikely to be accessed that way. The initial assignments in onCreate need renaming along with the declarations.

A test should confirm that behaviour is unchanged. In the "1st" mode, entering a combination and then entering it again must save it and finish. Entering a different second combination must show the mismatch toast and go back to first-entry capture. In the "2nd" mode, a wrong old combination must be rejected. A correct one must move to capturing a new entry, then to confirmation. A mismatched confirmation must return to capture. The prompt text at each step should stay exactly as it is today.